The dialog button click listener lives in the call-history package and is identified by scattered numeric cases, even though it serves dialogs across the app. It should move to a shared calls UI location with a consistent case numbering. The privacy-notice dialog's update button must keep working once it moves.

Right now PrivacyPolicyDialog wires its update-notice positive button to PopupClickListener(15), imported from app.callhistory. Many other dialogs use the same class, with their own integers except DrasaNorFragment, which passes `this`: RadInfoDialog, CmcPopupDialog, the contact and detail menu cancel buttons, DrasaNorFragment, GalsaLioFragment and StartUpSubDialogFragment. The class is a general dialog-button handler that happens to sit under call history, and its case numbers are probably tangled with unrelated behaviour. I'm replacing it with app.calls.ui.DialogButtonClickListener, which has its own numbering. Here that means case 5 for the privacy update button.

The integer is a behaviour selector, so I can't just rename the import. Each caller needs the new case that matches what its old one did. I still need to check that case 5 in the new listener does what case 15 did for this button. Plain cancel buttons now share case 0, except GalsaLioFragment's, which uses case 13. DrasaNorFragment used to pass `this` rather than an int, so I should check that it doesn't lose anything. Every remaining import of the old class has to go.

A test should tap each migrated button, the privacy one first, and confirm the same action or dismissal happens as before.